Signed-in users cannot use the AI chat yet. Screens such as the goals home have an "ask AI" button whose route should open the chat, but the app never wires the chat's activity, fragment and view models into its object graph. The chat screen can't be built or get its dependencies. What's wanted: following that route opens the chat, the service's agent greets the user, and a typed question reaches the chat service and its answer appears in the conversation. The chat should work the same way as the other content features already reachable from home.

This file builds each content feature's pieces by hand for the app component. For example, the subscriber-content screens get their members injected here. The AI chat feature has none of this. There is no launcher instance for the home rail and other screens, no providers for its view models, and nothing sets the fragment's router and navigator. So even if the route resolves to AiChatActivity, the fragment and its view models cannot be created. I'm following the existing pattern: plain internal functions here that the component calls, not a separate module class.

The launcher is AiFlowRouterImpl, the flow-engine router that opens the chat in the host activity's container. For the view models I return a map from class to Provider. AiChatViewModel gets a SavedStateHandle, a repository, mixpanelLogger, an AiChatEventFactory and resources. The repository comes from AiChatRepositoryModule.provideAiChatRepository, which takes a client and an AiChatResponseMapper. The client comes from AiChatClientProvider.provideAiChatClient, using the singleton's appConfig, clientEngine and errorLogger plus an OAuth token provider built from tokenManager. ChatFlowViewModel takes the handle and ChatDestinations, and AiChatActivityViewModel takes no arguments. The handle is passed as a lambda, so each provider call gets its own. That also means a fresh client is built each time the chat view model is created. That is acceptable for one screen, but it is worth knowing. The fragment's injection sets the router from appRouter and the navigator from deepLinkRouter.

Other pieces have to change in the component as well. AiChatActivityInjector and AiChatFragmentInjector need to join the injector lists. The three view-model classes need to be registered as keys. The activity needs an inject override that does only the base injection. The fragment's override runs the base fragment injection and then this one. The content section of the view-model provider map probably needs to merge in these providers too. That still needs a look. The router itself also needs adjusting: it should register its flow class and restore only the flow classes after a restore. It should also return an empty origin flow, since the chat hands no result back to the screen it was opened from.

A test should sign in and reach home. It should ask intentRouter.openAiChat for the "goals home" source and check that the route resolves to AiChatActivity. It should then wait for the greeting that starts "Hi! Ask me about" and check that the backend saw exactly one session for "goals home". Finally it should type a question and press the enabled Send button. The backend should have received exactly that question, and the answer text should appear in the chat.